The "no data for this day" flag on the sleep and heart-rate report beans uses a name that breaks Kotlin's usual `is…` convention for booleans, so call sites read oddly and do not match other boolean properties. The flag should be exposed under a conventional boolean name, and every place that sets it, including the sleep report view model and the sleep query processor, should keep compiling and behaving as before.

Today `SleepReportViewModel` sets `emptyData` on `reportBean` inside `apply` blocks. It sets it to false when heart data has been collected into `chartHrBeanList` and the max/min values, and to true in one else branch. In that else branch it also sets `sleepHrDay1`, falling back to `WatchUtils.getCurrDate()` or `getDayForDay(1, day)`. The combined branch sets it to true only when both `heartDb` and `sleepDb` are null. `SequentialFlowQueryProcessor` sets the same flag on a fresh `RingSleepBean` when the day's sleep list is null or empty. The bean definitions are probably where the property gets its new `isEmptyData` name. Once that happens, every writer has to switch to `isEmptyData`, or the build breaks.

I am keeping this a pure rename. Every assignment keeps its true or false value, and each branch keeps its condition, so the `heartDb==null&&sleepDb==null` check and the `isNoData` note above it stay as they are. I will not add a compatibility alias under the old name. Readers of the flag, such as the UI or observers of `sleepHeartData`, still need a look, because they probably read the old getter. A test should pin down that each path still posts the same flag value: the empty path reports true, and the populated path reports false along with the chart list.